Several job tests (hot posts, modify album, profile tabs) each carry their own copy of the loop that waits until a screen's reloads are answered, meaning no server call for 1.5 s. The copies drift, and the wait can end too early. Each test should be able to state this wait in one line, and it should always measure the full quiet period.

Today HotPostsJobTest, ModifyAlbumJobTest and ProfileTabsJobTest each inline the same block. It keeps a two-slot array of the last seen call count and the time it changed. On each step it idles the main looper 100 ms, and it returns once more than 1500 ms pass with no new call. This needs shadowOf, Looper and Duration imports in HotPostsJobTest and ProfileTabsJobTest, while ModifyAlbumJobTest names them in full. The array starts at {0, 0}, so if the server has seen no calls yet, the "last change" time is the epoch and the condition holds at once. ProfileTabsJobTest also reuses one array for two waits. If the count has not moved since the first wait, the second wait returns almost at once.

I'll move this into a static helper on StandIn, since it already owns idleUntil and the server. The helper seeds the count with -1, so the first check always records a fresh timestamp, and each call gets its own state. Then each test calls StandIn.awaitQuiet("reloads answered") and drops the now-unused imports. The tests' assertions stay as they are. A check worth adding is that the wait lasts at least 1.5 s even when no calls arrive.